The two phase-one feasible point finders (FeasiblePointFinderCSymmWB and FeasiblePointFinderCSymmWBSFirst) each hard-code a 1e-13 margin when deciding whether a point lies strictly inside the inequality constraints. The check appears in several places: the early return of X0, the extra exit condition and the final acceptance check. Because the number is copied by hand, the finders can drift apart from each other and from the main optimizer's idea of "strictly interior." All of them should use one shared margin, so a point accepted here is also interior for the optimizer that consumes it.

Today each finder tests strict feasibility as max(ineqconsWB(X)) + 1E-13 < 0. It does this in three spots: the shortcut that returns X0 when it is already feasible, checkExtraExitConditions, and the acceptance test after the auxiliary problem is solved. In checkExtraExitConditions the slack s, the last entry of Y, gets the same margin. The SFirst variant repeats every one of these with its own literal 1e-13. So the meaning of "interior" is scattered as magic numbers across two classes, and probably differs from whatever the main solver uses when it checks its starting point.

I'll use COptimSymmWB.INTERNAL_POINT_TOLERANCE everywhere instead. The X0 shortcut sits in the finder's own code, so there I qualify the name. In the two checks I reference it unqualified, which implies the nested auxiliary-problem class inherits it from, or lives alongside, COptimSymmWB; I should confirm that it resolves there. A separate constant per finder would keep the drift problem, so a single constant owned by the optimizer is the right source. The Javadoc on checkExtraExitConditions currently cites the 1e-13 margin and needs rewording to point at the constant. The equality-residual check against toleranceFeas stays as it is, and so does the logic combining b1 and b2.

I also need to check that the constant's value fits here. If it is larger than 1e-13, points that used to be accepted as just barely interior will now be rejected or sent on to phase one, which can change iteration counts. A test should build a starting point whose maximum inequality value sits just inside and just outside minus INTERNAL_POINT_TOLERANCE. It should confirm that X0 is returned unchanged only in the first case, and that both finders agree on the result.